The batch loader no longer compiles against the reworked form item classes. It builds its account list rows with `setLabels` and `configure`, which the choice items no longer offer. The loader should build these rows the way other screens already do, so the account list still appears and works.

BatchLoader builds either a single row whose text comes from o1 or, in the other branch, one row per mailbox. Each row is a choice item. It calls setText, then passes a one-element array through setLabels, then calls configure(true, false), and appends the row to the screen. Other code has moved to setChoices and setChoiceFlags on the same kind of item. ContactEmailLinker, for example, now uses setChoiceFlags where it used setFlags. So the old names here probably no longer resolve.

I will rename the calls at both sites and keep the arguments as they are. The text still holds the index as String.valueOf(i), and the flags stay true, false. Adding the old names back as aliases would keep two APIs alive for no gain. I still need to search the project for any remaining setLabels or configure callers on these items. A test should check that each row shows its mailbox as the single choice and keeps its index text.